Home builds its own detail and catalog "see all" URLs inline, by calling Detail.buildUrl and CatalogSeeAll.buildUrl directly. That means home's navigation can drift from the shared handling other screens use. A poster tap and a row's "see all" should go through the same shared navigation as elsewhere, so every screen opens a title or a catalog the same way.

Right now HomeRouteContent builds its routes inline. onNavigateToDetail calls navController.navigate with Detail.buildUrl(id, type, addonBaseUrl). onCatalogSeeAll calls it with CatalogSeeAll.buildUrl(row.catalogId, row.addonId, row.apiType, false). The project already has NavigationAction, which wraps the nav controller and takes a kind number. The folder route is moving its item click to NavigationAction kind 16, so home should use the same mechanism. I'll pass NavigationAction(navController, 1) straight in as the (String, String, String?) -> Unit detail callback. For see all, I'll unpack the row into NavigationAction(navController, 12) with catalogId, addonId and apiType. I need to check that kind 12 still passes the false flag that CatalogSeeAll.buildUrl took. I also need to check that kind 1 carries addonBaseUrl through, including when it is null.

The cast to a function type is unchecked. It holds only if NavigationAction really implements a three-argument function. onContinueWatchingClick stays on Detail.buildUrl because it has its own meaning. The CatalogSeeAll import goes away, but Detail stays imported for that path. The home view model tests already click "See all" and a poster. Their comments should name the kinds, and they should keep asserting that the catalog's row name and posters appear and that the detail shows "ID: tt2".